On the home screen, the musical culture playlist section lists the user's followed playlists rather than the culture playlists it is named for. It should show the culture playlists. The home screen also needs a way to observe the currently selected song.

In HomeViewModelV2, the loader for HomeSection.MUSICAL_CULTURE_PLAYLIST first emits a Loading result, which keeps isLoaded false. It then calls musicRepository.getFollowedPlaylists(1, 6) and wraps that result in a PlaylistResult for the section. That is the wrong source, probably copied from the followed-playlists loader. I'll call getCulturePlaylists with the same page and size (1, 6). The Loading-then-PlaylistResult order and the section tag stay as they are. I still need to check that ContentRepository declares getCulturePlaylists with that signature and returns the same result type, so PlaylistResult accepts it without changes.

Next to the other compatibility accessors, such as contentRepository, I'll expose the private selectedSong as a read-only StateFlow<Song?>, so the screen can collect it without gaining write access. A test should verify that the culture section asks the repository for the culture list with (1, 6), never for followed playlists, and that Loading is emitted before the result.